The search details screen no longer builds against the libraries and the shared classes it uses. Its action bar, AdMob banner and interstitial calls use short method names those APIs do not have. Its search-box listener and interstitial listener methods do not match the real callbacks, so typing would never filter results and closing an ad would never open the article. It also still refers to an old adapter, an old article item type and an old field on the web-view pager. The screen should compile again and behave as intended: titled "Search Details", live search, ads paused and resumed correctly, and taps opening the viewer.

Right now the search activity sets up its action bar with `actionBar.a("Search Details")` and `actionBar.d(true)`. It checks the interstitial with `googleInterstitial.b()` and shows it with `c()`, and it drives the banner lifecycle through `a()`, `b()` and `c()`. None of these are the names ActionBar, InterstitialAd or AdView expose. The anonymous listeners are worse: the AdListener overrides `a()`, and the SearchView listener defines `a(String)` and `b(String)`. Those do not implement `onAdClosed`, `onQueryTextChange` or `onQueryTextSubmit`. So the interface isn't satisfied, and even if it were, the callbacks would never fire.

The favourites screen and `ViewPager_Webview` are being moved onto the real method names in the same pass. `ViewPager_Webview` now keeps its list in `pageItems`, and its code already reads `pageItems.size()`, so my writes to `ViewPager_Webview.Q` have to become `pageItems`. The article item type is now `PageItem` in `android.support.transition`. The list adapter for both list screens is now `c_2` in `android.support.design.widget`, an ArrayAdapter over `PageItem` that inflates the given layout and sets the `Name` text view from `getName()`. This screen still imports `g` and `a_2`, so it has to follow.

I'm doing a straight rename to the real API names rather than adding wrapper helpers around the odd ones. The other screens already take this route, and the callbacks only work if the method names match the framework interfaces exactly. The mapping is:
- `setTitle` and `setDisplayHomeAsUpEnabled(true)` on the action bar
- `isLoaded()` and `show()` on the interstitial
- `onAdClosed()` for the interstitial listener
- `onQueryTextChange` and `onQueryTextSubmit` for the search box
- `destroy()`, `pause()` and `resume()` on the banner in `onDestroy`, `onPause` and `onResume`

The existing null checks on `googleBannerAd` stay. So does the ordering: pause before `super.onPause()`, and resume after `super.onResume()`.

The population code builds each item with `new PageItem()` and calls `h`, `g`, `j` and so on to fill fields. I'm leaving those setter calls as they are. That assumes `PageItem` keeps the same setter names as `a_2`, which the favourites screen also relies on, but I still need to confirm the full set I use exists there.

Behaviour worth preserving:
- The click counter resets to zero when it reaches `Click_Count`. It then shows the AdMob interstitial if loaded, otherwise the Facebook one, otherwise opens the viewer directly.
- After the AdMob ad closes, `onAdClosed` reloads the ad and opens the viewer with the tapped position.
- `onQueryTextChange` clears `articles` on every keystroke and refills it from the LIKE query across the six columns. The second query path is taken under whatever condition the code already checks, and it repopulates `articles` as well.
- Submit keeps returning false.

Once the listener really fires, every keystroke hits the database. That was the intended "real time" behaviour, so I'm keeping it.

For verification, the project should compile with this screen in it. A test or manual check should pin down several things:
- The action bar reads "Search Details" and shows the up arrow.
- Typing narrows the list and clearing the text repopulates it.
- Tapping an item opens the viewer at the correct position, with `pageItems` set to the current search results.
- On the click-limit tap, closing the interstitial still lands on the viewer.
- Rotating or leaving the activity pauses and destroys the banner without crashing.